Grape and hop plots never ripen. The winery and oast house have nothing to pick, so they yield no grapes or hops. Plots should ripen a stage a month until they are ready to pick. A picked plot should start growing again at the new year.

Diplomacy.tick runs every 300 ticks and handles saplings, fruit trees, sown fields, mushrooms and beehives. It has no branch for the grape plots (chestTile) or the hop plots (cabinetTile), so their overlayData stays wherever it was set. The pickers are being changed to harvest these tiles at stage 3 and leave them at 4. The info panel also reads stage 3 as ready. So growth has to move 0, 1, 2 up to 3, and the obvious model is the sown-field branch, which ripens by age / 3600 with a cap.

I add a branch for both kinds. Below 3, the stage becomes the lesser of 3 and age / 3600. A stage of 4 means picked, and it holds until CityState.month is 0. Then I reset it through setTile(kind, 0, x, y) rather than writing the byte directly, probably so the plot's age restarts too. Otherwise the next tick could jump it straight back to 3. I update the doc comment to match. A test should have the oast house plant hop plots, wait for them to ripen and have them picked, and then check that apples arrive within about fourteen months.